The ShareVideoActivityTest builds its launch intents from a context obtained through the AndroidX test core provider. The test should get its application context straight from Robolectric instead, so it no longer needs androidx.test.core and stays aligned with the Robolectric runner it already uses.

Both helpers in ShareVideoActivityTest, preview and process, create an Intent targeting ShareVideoActivity using ApplicationProvider.getApplicationContext(). They then hand that intent to Robolectric.buildActivity(...).setup(). Only that Intent construction touches androidx.test.core; everything else already comes from Robolectric. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance the test runs against. So I can swap the context source and drop the ApplicationProvider import, and nothing about how the activity is built changes.

I'm keeping the swap narrow: same extras, same buildActivity flow, no test doubles or runner changes. The intent only needs a context to resolve the component, and any application context does that. After the swap I still need to check whether the build file declares androidx.test:core only for this test, and remove it if so. The existing assertions on the preview and trim-processing paths should keep passing unchanged, which shows the substitution is behavior-neutral.